Deleting a brand through the brand view model works on the backend and removes it from the in-memory list, but the brand's row stays in local brand storage. A later read from the local table still returns it. A deleted brand should be gone from storage as well.

When deleteBrand gets a successful response, it filters the deleted id out of repository.allBrand and re-emits that list with emitBrandLiveData, then calls completion(true). Nothing in that success path touches the on-device store. Anything that reads BrandDatabaseTable directly, such as retrieveAllSuspend for the business, will probably still see the deleted brand, and the deletion would undo itself when data is reloaded from storage. I plan to call DatabaseCollection().delete(id, Brand.serializer()) after the list is emitted and before completion(true). Going through the generic collection keeps the row removal typed by the Brand serializer. I still need to check that it maps to the same backing table that BrandDatabaseTable reads, and that deleting an id with no stored row does no harm.

The test should pin down the whole round trip. It creates "Acme" through BrandViewModel, confirms that its id is listed by BrandDatabaseTable().retrieveAllSuspend for the business, deletes it through the view model, and asserts that the id is no longer in storage.